When an info row in the port is drawn with a nonzero offset, the background cells for the algorithm and coordinate columns move with the offset, but the text inside them does not. The text should shift along with its cell backgrounds so each label stays inside its cell.

In InfoRowPort's drawing code, each column's background is filled at port.algorithmColumnX + offsetX (or coordColumnX + offsetX), and the vertical position of both the fill and the text uses rowTop + offsetY. The drawString calls for algorithmText and coordText, though, use startX + the column X without offsetX. So any nonzero horizontal offset pulls the text out of line with its highlighted cell. The vertical direction is already consistent, which shows the horizontal term was simply left out.

The fix is to add offsetX to the x argument of both drawString calls so text and fill share the same horizontal origin. I leave startX, the fill widths and the colours alone. Other columns this method draws probably need the same check. A test should render a row with a nonzero offsetX and confirm each string stays inside its filled rectangle, and that output with a zero offset does not change.